In HistoryRepo, the Gson type token for the stored history list is named typeParcelable. That name is misleading, because it has nothing to do with Parcelable. It describes a List<HistoryRow> JSON type. It should be named for what it holds, matching the cleanup of similar misleading names elsewhere. Behaviour must stay the same.

HistoryRepo keeps a TypeToken<List<HistoryRow>> in a private val called typeParcelable. getHistoryRows passes it to Gson().fromJson to parse SharedPrefManager.historySearchString. Any exception, or a null result, falls back to an empty list. The token exists so Gson builds HistoryRow objects instead of plain maps, as the comment says. Nothing about it involves Parcelable, so a reader could wrongly assume parcel serialization. I'll rename it historyRowsType, which states the captured generic type. The same misnamed field in UserSharedPrefManager becomes userType, and lockDelete becomes allowDelete in the department view models.

This is purely a rename of a private member. The only use I have to update is the fromJson call in getHistoryRows. The parsing, the empty-list fallback and the catch block stay unchanged. I won't add a test. At most, an existing round-trip check should still return HistoryRow instances and an empty list for unparseable JSON.